Shared-preference keys for user data are typed as raw string literals wherever they are read or written, across the Mine screens, the logout flow and elsewhere. A typo in any one of them silently stores or reads a different entry. The comment in MineFragment even warns that readers must match the strings exactly. These keys should be defined once and referenced from there, so every writer and reader provably uses the same key.

Today MineFragment writes the fetched UserInfoBean under "sp_key_user_all_info", the nickname under "sp_key_user_nick_name", and the coach flag under "sp_key_user_is_coach", all as inline literals. MineActivity's clearUserInfo resets a longer list of literals, and the info-edit, head, address and phone screens each rewrite "sp_key_user_all_info" on their own. Nothing ties these copies together. The comment above the MineFragment writes exists only because of that fragility. Because preferences return a default for an unknown key, a misspelled key does not fail. It just reads empty or leaves stale data behind, for example after logout.

I'll introduce a constants holder, MySpKey in cn.yg.bb.constant, with one field per key. I'll replace every literal with a reference to it and drop the now-obsolete comment. I'm keeping the key values byte-for-byte identical, so data already stored on devices stays readable. Renaming the values would need a migration. I'm choosing constants over typed accessor methods on MySpUtils because that keeps the change mechanical, and the call sites already go through set and getString.

Readers such as isCoach, getToken and getAllUserInfo probably live in base classes. They must be switched too, or they will keep their own literals. A test should check that each constant equals its old literal. It should also check that a value written through the constant can be read back by the existing getters.